Icon lookups in the Compose UI pass raw numeric drawable IDs such as 2131099688. These are unreadable and break silently when resource IDs are regenerated. Every icon reference should name its drawable symbolically, so the code stays correct and readable while the icons render exactly as they do now.

In EventRowLambda, the virtual-event branch builds its painter with Z3.a_2.T(2131099688, composer). It then pads it to 20 and draws it through K.A0_2.a. That integer is a compiled resource ID with no meaning to a reader. It is only valid for one build of the resource table, so any new or removed drawable can shift it and quietly show the wrong icon. The same literal appears in CalendarActionButtons, and the same pattern runs through the gamification, dashboard, exam and profile screens. I map each ID to its name, so 2131099688 becomes R.drawable.ic_videocam, and import info.beldaro.app.R.

I keep the painter call, the modifiers and the flag arguments as they are, so only the reference changes. Each mapping, such as 2131099721 to ic_achievement or 2131099685 to ic_calendar_add, needs checking against the current R class, because a wrong match would swap an icon. The build breaks if any named drawable is missing. A screenshot test of the virtual event row should confirm the videocam icon still appears.